Analytics events like "onPageFinished" in the search screen and "onStartMainActivity" in the main activity are logged through an unclear helper, `o.b`, imported from `androidx.activity`. It is hard to tell what it does or where events go. Event logging should go through a clear, readable call.

Right now `SearchFragment`, once a page finishes loading and the view title contains "Dictionary", calls `o.b(getActivity(), "onPageFinished")`. `MainActivity.onStart` calls the same `o.b` with "onStartMainActivity". The name tells a reader nothing, and the import from `androidx.activity` is misleading. I'll add a small `util.AnalyticsUtils.logEvent(Context, String)` that passes the event name to `FirebaseAnalytics.getInstance(context).logEvent(event, null)` and does nothing when the context is null. That null check matters here because `getActivity()` can return null if the fragment is detached when the page finishes.

I'd rather have one named helper than call Firebase inline at each site, because it keeps the null handling in one place. Both call sites switch over, and the `androidx.activity.o` imports go away. `MainActivity` has other unclear calls, to `x3.a_2.a` and `f0_2.h`, which I'm replacing with `ProviderInstaller.installIfNeeded` and `ViewCompat.requestApplyInsets`. A test should check that `logEvent` with a null context does nothing and doesn't throw, and that the same event names are still sent.